Pangle (network 19) can only be reached over HTTP, so its bidding units should bid server to server the way PubMatic's do. Today the bidding round test points only PubMatic at the local bid server, and nothing checks a Pangle bid. The rewarded round should run against a Pangle bidding unit and confirm that the bid request is Pangle's and that its loss notice carries Pangle's reason code.

Right now `start` points only network 28 (PubMatic) at the local `BidServer` endpoint, through `t1.B(28).getAdapter(true)` and a `putExtra` on its config. The rewarded scenario then expects the Unity Ads waterfall unit (network 3) to win and expects `/loss?reason=103&price=2.0` as the second request the server receives. Once the rewarded bidding unit is Pangle, which shares PubMatic's markup and loading path but runs on its own network id, its adapter also needs the endpoint. Otherwise its bid request goes nowhere useful. Looping over 28 and 19 is the simplest approach, because both use the same local server. I keep the interstitial path on PubMatic so that the existing coverage stays.

For the rewarded case the test should check two things. The first request must be Pangle's, which I can confirm by asserting it contains `"adx_id":296`; I pass the request body as the failure message so a mismatch is readable. Pangle also has no separate code for losing to the waterfall. It reports a loss to a higher bid (102) where PubMatic reports 103, so the expected loss URL becomes reason 102 at price 2.0. The win still goes to network 3. The class comment needs to say which network serves which format.